The desktop launcher of Little Soldiers does not start on Arm Linux when Debian's own LWJGL is used: it tries to unpack libGDX's bundled native libraries, which don't fit that machine. When a system LWJGL library path is given, the game should use it. Other desktops should start exactly as they do now.

Today main builds the handler and opens an 800 by 480 "Little Soldiers" window through LwjglApplication, passing a trailing true. That is probably the old use-GL20 flag. While constructing, LwjglApplication has libGDX's natives loader unpack and load its bundled libraries, and those don't work on Arm. Debian's LWJGL package ships its own natives and is found through the org.lwjgl.librarypath system property. So I'll set LwjglNativesLoader.load to false only when that property is set, and leave LWJGL to load from there. This has to happen before the LwjglApplication constructor runs, because the natives are loaded inside it. Without the property nothing changes, so x86 desktops keep the bundled natives. I'm keying on the property the user already passes rather than sniffing os.arch, because an Arm machine without system LWJGL would otherwise lose its only native source.

I'm also dropping the trailing true and using the four-argument constructor. I expect the libGDX version we build against no longer has the GL20 flag and always runs GL 2.0, but that needs a check against the build. This is hard to unit test. A check should pin down that load becomes false only when the property is present and that the window size and title stay the same.